The home screen's analytics section is only a header: the workout-rate chart and the second chart that belong under it are never built. Home should show how often the user has trained over recent weeks, with an example chart for a new user who has no workouts yet, plus the second chart after the entries, so the section is actually useful.

Right now buildItems in PinnedNotesRepository adds the account header, the analytics HomeHeaderViewState, EntriesItem only when recentEntries is non-empty, then diaries and pinned notes. The doc comment admits the workout-rate and muscle-group charts are skipped. The inline comment already says the analytics item is added even with no entries, but only the header is actually added. To fix this, I have MultiModeHandler build the workout-rate state over 42 days. That gives six seven-day weeks ending today, oldest first, with per-week workout counts, and it flags isFakeData when every count is zero. This fits the empty case. The chart is always added, and the second item comes from the injected signInController (type a_2, an unclear name) right after the optional EntriesItem.

Counting workouts needs workouts, not raw records. So pinnedNotesStateJob now groups the records by calendar day and makes a Workout for each day, with its records sorted by position. This matches how the workout history treats a day. The constructor gains a parameter after modeHandler, so ViewModelGraph has to pass a_2(27). I should still check any other construction sites. Tests should pin down the item order, check that the chart appears when entries are empty, check the fake-data flag, and check the inclusive week boundaries for each date.